In the ImageDemo activity, some names give no hint of what they hold. The drawable field used as the scratch surface is called `d`, and the button that adds a background is a local called `btn1`. Anyone reading the scratch view's setup and reset code, or the button wiring, has to trace usages to follow it. Please give these descriptive names. Behaviour must not change; the goal is readability.

Right now the field `d` holds the BitmapDrawable built from `FinalBmp`. It is assigned in the scratch view setup code and again in `ResetView`, and each time it is passed to `setScratchSurfaceDrawable`. The local `btn1` is the ImageView found by `R.id.btnAddBackGround`, and it only gets a click listener. Both names make the reader look elsewhere to learn what they are. I'm renaming the field to `surfaceDrawable`, since its only role is to become the scratch surface. I'm renaming the local to `btnAddBackGround` so it matches its view id, keeping the id's existing spelling rather than fixing the capitalisation, because the id itself isn't changing.

Since `d` is a field, I have to update every reference to it. The field's other uses in the file still need a check. I'll search the project for any other place that reaches it, although as a package-private field it's probably used only here. The rename of `btn1` is purely local and doesn't collide with any other name in scope. Nothing functional changes, so no new test is needed. The existing behaviour, where drawing works on the first setup and again after `ResetView`, should just keep working, and a successful compile confirms no reference was missed.